The call screen activity decides what to show and when to close using bare negative numbers for call states: -123 for "no known state", and -1 through -7 for ringing, started, finished and missed calls. These numbers are repeated across many checks and must match whatever the in-call service reports, but nothing in the activity ties them to the service. That makes the code hard to read and easy to break if a value changes or a number is mistyped. The activity should refer to the call states by name, taken from the service, and behave exactly as it does today.

Today the activity keeps a `state` field that starts at -123 and compares it against raw literals everywhere. `isRinging` treats -3 and -7 as ringing. `isCallStarted` treats -5 and -1 as started. `setControlsCall` works out its button layout from -7, -1, -5 and -3. `setCallInfo` has case labels -4, -6 and -2 that cancel the caller lookup. The end-of-call check finishes on -6, -4 or -2. `onResume` and `onPause` treat a service state of -123 as "nothing reported", and the intent handling uses -123 as the default for the `com.quavotro.intent.extra.state` extra. The outgoing path sets -7, and a later check handles -4 by releasing the wake lock.

These states come from `InCallServiceImpl`, through `getState()` and through the state extra written back into the intent. Because the activity uses literals, the service and the screen share a contract that the compiler cannot see. A typo such as -6 in place of -5 would compile cleanly and quietly change when the screen finishes. So the fix is to use `InCallServiceImpl`'s state constants in every one of these places. That class should be the single place that defines these values. I could add private constants to the activity instead, which would read better, but that would still leave two copies to keep in step. Taking the names straight from the service class avoids that, and the activity already reaches into that class through `singleton`, `isIdle()` and `isSelectingPhoneAccount()`.

The mapping must be exact. -123 becomes STATE_NONE. -7 and -1 are outgoing ringing and outgoing started, and -2 is outgoing finished. -3, -5 and -6 are incoming ringing, started and finished, and -4 is incoming missed. I still need to open `InCallServiceImpl` and confirm that each constant there holds the same number I am replacing. If any of them differs, this cleanup would change behaviour.

Those constants must also be `static final int` compile-time constants, because `setCallInfo` now uses them as switch case labels. Otherwise that switch will not compile. The intent-extra default must also stay equal to the "none" value, so that a missing extra still leaves `state` unchanged in the notification path.

Nothing else in the activity's logic changes. The conditions, their order and the intent extra keys all stay the same. The comments that still mention -123 and -7 remain accurate, because they describe the same values. The odd form of `setControlsCall`'s condition stays as it is, since the point here is to name values, not to rework that logic. Nothing outside this file should need editing, assuming the service already exposes these names. That is worth checking before I build.

A test should show that behaviour is identical. Feeding the activity an intent with each state extra should produce the same results as before: ringing and started states are classified correctly, finished and missed states call `finish()` and cancel the caller lookup, missed releases the wake lock, and a missing extra leaves `state` at the "none" value. A simple check that each service constant equals its old literal would also catch any drift between the two.